SubPos keeps its real coordinates in three private fields with unclear names, x3, y3 and z3, while the getters, setPos and the constructor all speak of plain x, y and z. The mismatch makes the class harder to read and review, and the class comment has to explain where the coordinates really live. I want the fields named simply after the axes they hold, with the comment matching, and no change in behaviour for positions, getters or cached neighbours.

Right now SubPos passes zeros to the Vec3i constructor and keeps the real coordinates in private fields x3, y3 and z3. getX, getY and getZ are overridden to return those fields. setPos writes them and sets dirty. offsetOne lazily creates a child SubPos one step away along a Direction, at depth - 1. A refresh loop moves any existing children to the new neighbour coordinates using Direction2.ALL. Nothing is wrong with the logic. The problem is the odd naming, which hides that these fields are simply the position.

The change is a rename to x, y and z, plus an update to the class comment. Because the constructor and setPos take parameters that are also called x, y and z, the assignments there have to go through this. A bare x = x would assign a parameter to itself, and the fields would never be set. That is the one real trap here. In offsetOne and the child refresh loop there are no such parameters, so the bare names resolve to the fields. One thing still needs a look: whether Vec3i has its own x, y and z fields that are visible to subclasses. If it does, the new private fields hide them, and any code that reads the base field through a SubPos would see the origin. The fields are private, so nothing outside the class should refer to x3, y3 or z3. I'll still search the project for those names and for any reflection on them.

A test should pin down three things. A freshly constructed SubPos reports the coordinates it was given. After setPos, the getters return the new values. A child created by offsetOne, and re-queried after a later setPos, sits exactly one step from the parent along that direction.